The budget rating widget in the feed still uses an older chart-and-voting view, which looks and behaves differently from our other rating cards. Readers also can't share it: tapping the header does nothing, while other story widgets let them share a screenshot. The widget should use the standard rating card, keep voting and the sponsored link working, and let the header share a screenshot of the widget. After a vote, the card should be able to tell whether it was recorded and show any message the server returns.

Right now the adapter renders each budget row through ChartAndVottingView. It passes a RatingItem that holds voteCount, voteAvg, a submitted field carrying the submitted ID string, and chartImageUrl, plus onVoteClick and onChartClick callbacks. When the vote API responds, it copies those fields into ratingItemState so the card recomposes. The composable force-casts the state to a non-null RatingItem, so it probably throws if the state is still null before data arrives, because getRatingItem()?.copy can yield null.

I'm switching to RatingCard. Its item model uses totalVotes, averageRating, imageUrl, and a boolean submitted. So the response mapping has to change. Submitted becomes true when submittedID is not empty, which keeps the old meaning that any stored ID counts as voted. I'll pass the item as a nullable RatingItem so the card can handle the empty state instead of crashing. I'll also pass newsItem as items. onSubmit calls voteAt(index) as before. onLinkClick keeps routing through onSponsoredImageClick with the nav and section positions. onHeaderClick calls shareStoryWidgetScreenshot on itemView with mNavigationPos and a "RateBudget" tag. I'll leave onRatingChange empty, on the assumption that the card tracks the selected value itself until submit. I should still confirm that in the card.

VoteResponse needs success and message fields, both defaulting to safe values, so the card can read the result after submitting. The rest of RatingCard's wiring still needs a look.

Tests should cover these cases:
- An empty submittedID maps to not submitted, and a non-empty one maps to submitted.
- A null state renders without error.
- A header tap triggers the share with the "RateBudget" tag.
- A link tap still reaches the sponsored handler.